In ShareActivity's shareBitmap, the local variable for the reused share file is misspelled as "svaeFile". The typo makes the code harder to read and search. It should be renamed to its intended spelling, with no change to how sharing behaves.

Right now shareBitmap builds a File named "imgShare.jpg" under filesDir and keeps it in a local called svaeFile. It deletes the file if it exists, stores its path in imagePath, creates it again, and writes the bitmap as a JPEG at quality 100 through a FileOutputStream. The name is just a transposed "save". Anyone grepping for the save logic won't find it, and it looks careless in review.

The fix is a plain rename to saveFile at every use inside the function. The variable is a local, so nothing outside shareBitmap can depend on it, and no other file needs a change. The file name, the imagePath assignment, the compression settings and the flush stay exactly as they are. Since behavior doesn't change, a new test isn't worth much. I'll just confirm the function compiles and that sharing still writes to imgShare.jpg.